The chart editor's methods (its value, ending an edit, its content component, zoom, its text editor and its flags) are being renamed to match the naming used by the embedded-object view contract it implements. The sheet formatting actions still reach the chart through the old content-component accessor, so they no longer compile. Bold, italic, font name, underline, underline style and colour, font colour, number format, indent and background colour must keep working on a selected chart exactly as they do now. Only the name each action uses changes.

Each formatting action in SheetFormatAction follows the same pattern. If the target is a CellEditor2, it calls the matching cell method. If the target is a ChartEditor, it casts that editor's content component to ChartControl. It then checks that the chart is non-null and that its fill mode is not negative, since a negative value means the chart takes no text formatting. If the chart isReady, it applies the format through the TextEditor from getTransform. Otherwise it writes the flag onto the chart directly. Bold, italic, font name, underline, underline style, underline colour, font colour, number format, indent and background colour all get the ChartControl through getRenderedComponent.

What drives this is ChartEditor. Its overrides are being renamed: getElement becomes getValue, commitEdit becomes stopEditing, getRenderedComponent becomes getComponent, setZoom becomes setScale, getEditorObject becomes getEditor, and getEditorFlags becomes getKey. These carry @Override, so the names follow the interface, which probably lives in EmbeddedObjectView or ObjectView. Once the accessor is renamed, every caller of getRenderedComponent fails to compile. In this file, that means each of the chart branches listed above.

I am making this a pure rename at each call site. One option is to leave a deprecated getRenderedComponent on ChartEditor that delegates to the new method. I won't do that. The interface no longer declares the old name, and keeping it would give the same field two public names. Another option is a small helper in this class that fetches the chart once for all actions. That would reduce the repetition, but it changes the structure of a file that is only being touched for a name, so I'll leave it out. The surrounding logic stays as it is: the cast, the null check, the fill-mode test and the isReady branch.

One thing needs checking. ChartEditor extends JComponent, and Container already has getComponent(int). The new no-arg getComponent is only an overload, so there should be no clash, though the compiler will confirm it. It is also worth noting that FormatPainterCommands checks instanceof ChartControl before casting, while these actions cast without a check. I am not changing that behaviour here. Whether it should change is a separate question to look at on its own.

Other code has to change at the same time. FormatPainterCommands already needs the same accessor update. The rest of the project also has to be searched for getRenderedComponent, getElement, commitEdit, setZoom, getEditorObject and getEditorFlags wherever they are called on the contract. That covers callers and any other implementers of the view interface, and probably the sheet view code that ends edits or pushes zoom. Anything missed will show up as a compile error rather than a silent change in behaviour. Reflection or string-based lookups would not show up that way, so those need a quick look too.

A test should pin down that chart formatting behaves exactly as before. Take a ChartEditor whose component is a ready ChartControl with a non-negative fill mode. Each action should route through the getTransform editor. When the same chart is not ready, the value should land on the chart itself. A negative fill mode should leave the chart untouched, and so should a null component. A cell target should still reach the CellEditor2 methods. Beyond that, the check is a clean build across the whole project.